The test suite has many copies of the same "poll until something happens" loop. Each test class writes its own loop: sleep, run the main looper, check again. The copies differ in interval, iteration count and failure behaviour. One wait in the share test never runs the looper and never fails if the condition stays false; it just carries on. I want every test that waits on a background result or a started activity to share one wait and one "next started activity" helper. Timeouts should then fail the same clear way everywhere, and new tests should not grow yet another copy.

In this share test, waitForStarted polls getNextStartedActivity on the activity's shadow up to 1500 times. Between tries it sleeps 20 ms and idles the main looper, and it throws an AssertionError saying "nothing started" if nothing appears. readerShareOpensChooserWithArticleFromServer has a second, separate loop that waits for AppUrlCache's resource base URL to start with "http". That loop only sleeps. It never idles the looper, and when its 1500 tries run out it falls through silently, so a slow server setup shows up later as a confusing failure. Other classes repeat the pattern with their own numbers. ReaderTest's started helper uses 600 tries of 50 ms plus assertNotNull. HomeTest has a package-level waitFor that ArticleListTest already imports, and CoreTest has its own wait as well.

I am pointing all of them at one waitFor and one nextStarted, imported statically from ImageViewerTest. The phoenixweekly tests can reach that package, and so can this share test. A new wrapper here would only add another variant, and so would keeping HomeTest's waitFor as the shared one. The URL wait becomes waitFor with the same startsWith("http") condition, so it now fails loudly on timeout, and probably also runs the looper while it waits. Both waitForStarted call sites switch to nextStarted.

Edge cases: the old helpers differ in whether they check before or after the first sleep, so the shared one must not miss an activity that was already started. It must also keep idling the looper, because some starts happen on the notification center's thread. Once the local helper is gone, the Looper and Activity imports in this file need a look and should be dropped if nothing else uses them. The existing assertions on the chooser intent and the WeChat intent's extras remain the check that the helpers return the right intent.